Every query scope the app sends hardcodes the application id "a" as the literal 1, in this medication selection list and in many other fragments, spinners and activities. The app id should come from one place, so that a build or deployment using a different id queries its own data. Today the only way to change it is to edit each query by hand, and any call site that gets missed will silently fetch the wrong app's records.

MedicationSelectionListFragment builds its "active_medications" scope in the constructor. The options map holds only "a", set to String.valueOf(1). There is no patient filter, so every active medication comes back. The same literal 1 shows up in the journals, treatments, adherence logs, spinners, About settings lookup, clinician profile call and symptoms selection. That makes the app id a magic number scattered across the codebase rather than one value.

The shared base already exists: AnyPresenceActivity, which the fragments reach for webService. So I am putting an APP_ID constant there. Fragments and spinners import it, and activities that inherit from it refer to APP_ID directly. Extracting a per-class constant would only copy the problem. Its value should stay 1, so behavior does not change. Keeping it a static constant also lets the constructor use it before any activity is attached. Other call sites still using a literal 1 for "a" or "query[app_id]" still need to be searched for. A test should check that the built query map's "a" entry equals APP_ID.